The view binding classes, BsiteGroupTitleBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package d6, say nothing about what they are. They should use the standard AndroidX view binding interface and child-view lookup, so readers can follow them and they work with ordinary binding tooling.

Right now BsiteGroupTitleBinding implements d6.a_2 and finds tvLookMore and tvTitle through b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block when a lookup comes back null. The names hide what the code does. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id call. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way the class reads as a normal binding and callers can take it as a ViewBinding.

I only change the interface and the lookup call. The labeled-block flow stays, as do the null checks, the casts, and the order of ids. So the first missing id is still the one reported, and a missing view still throws. The same change applies to PricingTiersBinding, ActivityMemberMoreBinding, ChatSupplierBinding and the other bindings. I still need to check that no remaining code refers to d6.a_2 or b_2 before they can go, and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it. It should also check that leaving out tvLookMore or tvTitle still fails with that id.